In this module's binding mapper, the new_address_list_adapter layout is bound with a binding class from a different package. The home-delivery address list needs its own binding: a radio-button row for one saved address whose taps go to the address click listener.

At present, case 184 in DataBinderMapperImpl checks for the tag "layout/new_address_list_adapter_0" and builds an app.databinding2.AddressItemBindingImpl. That class is also the one another module's mapper is about to use for list_item_city. So one binding class would serve two unrelated layouts, and the new_address_list_adapter row would not get variables matching its own views. The layout needs a binding that maps address_layout and address_button. It also needs userAddress and itemClickListener variables, with HomeDeliveryAddressAdapter.AddressClickListener as the listener type. NewAddressListBindingImpl in app.databinding supplies exactly that.

I will import NewAddressListBindingImpl, construct it in case 184, and drop the now-unused AddressItemBindingImpl import here. I could reuse an existing binding class instead, but that would tie this layout's views to another layout. The error for a mismatched tag stays as it is. A test should inflate the layout through the mapper and assert it gets a NewAddressListBindingImpl. I should still check whether other mapper entries reference the removed import.